The search daemon never crawls anything, because its loop body does not run unless the thread is already interrupted. When it does loop, the per-pass file count carries over between passes. When the result count is an exact multiple of ten, it also asks for one page too many. Each pass should save yesterday's news exactly once, and stopping the daemon should end the loop cleanly.

Right now run() loops on `while (Thread.interrupted())`. That condition is false for a fresh thread, so the body never executes and the daemon does no work. I want the loop to run until someone interrupts the thread. That means testing `!Thread.interrupted()`, and stop() in DaemonForSearch has to interrupt singleThread before join(), otherwise join blocks forever. file_count is probably used when naming saved files or tallying them. Its value has to be reset at the top of each pass so a second pass numbers its files the same way the first did and doesn't just keep counting upward.

The page loop runs `j < page_end/10 + 1`. With exactly 10 results that gives two pages, the second starting at offset 10 and returning nothing or duplicates. Using `(page_end - 1)/10 + 1` is a ceiling division: 10 results give one page and 15 give two. If page_end is 0 it still computes one iteration, which I should keep in mind. A test should run the daemon against a stub site with 10 and with 15 articles. It should check that every article is saved in every pass, that there are at least two passes, and that stop returns promptly.